The PDF-share test in CalculatorsTest only covers the shoulder milling calculator. The solid carbide drilling calculator also offers a PDF export, but no test checks that its PDF is written, shared with the right type and authority, and carries the view title, the entered cutting diameter and the derived spindle speed. The current test also reads the shared file by rebuilding a cache path from the URI's path. That ties it to the provider's internal layout instead of the URI that other apps would open. I want the solid drilling export checked end to end, reading the PDF back the way a receiving app would.

Today the test opens milling then shoulder milling and enters a diameter of 50, zefp of 4 and a cutting speed of 200. It taps the pdf button and checks that the next started activity is a chooser wrapping an ACTION_SEND of "application/pdf". It also checks that the stream URI has the "com.cyritia.app.fileprovider" authority. It then reads the file by taking the part of uri.path after "/pdf/" and prefixing "pdf/" under activity.cacheDir. That works only as long as the provider's path segment happens to match the cache subdirectory name. It proves the file exists on disk, not that the shared URI resolves.

I want to retarget the test to holeMaking then solid, entering only cutting diameter 10 and cutting speed 100, because solid drilling has no zefp input. The assertions keep the same shape. The PDF starts with "%PDF-" and ends with "%%EOF" after trimming. It contains "(" followed by the calulator_solid_carbide_view_title string, and that string resource name really is spelled that way. It contains the escaped cutting-diameter description followed by ": 10". It contains ": " plus f(0, 100 * 1000 / (PI * 10)), the rpm formatted with zero decimals. The test name changes to say solid drilling.

For reading the PDF, I call Robolectric.setupContentProvider(FileProvider::class.java) so the provider is registered under the test, then use activity.contentResolver.openInputStream(uri) and read its text. This exercises the same route a receiving app takes, and it drops the manual path reconstruction along with the java.io.File import. I'm unsure whether setupContentProvider, given only the class, picks up the manifest authority and the paths metadata, so I still need to check that. If it doesn't, I pass the authority explicitly. Reading the stream as text through a default reader is fine for the ASCII markers being asserted, even if binary stream content gets mangled.

The imports change accordingly: FileProvider and Robolectric in, File out. No production code should need touching as long as the solid view already exposes the pdf action. The regex with ".*" between label and value still tolerates a unit suffix on the label.